The update screen draws a label/tag icon in the spot where a camera icon belongs. Users see the wrong symbol there, which is confusing next to photo-related content. The screen should show a photo camera icon instead, matching the camera icons used on other screens.

In UpdateScreenContent the row draws an icon through q0.u0_2.a, passing FastingIcons.labelIcon(), a 20-size modifier and BarcodeScanScreenKt.overlayColor as the tint. Then it adds a 10-unit spacer and opens a column. The icon is simply the wrong glyph. The receipt screen's picker buttons now use a camera for "take photo", so this screen should use the same symbol. The fix is to ask FastingIcons for its photo camera icon, getPhotoCameraIcon(). I need to confirm that accessor exists and returns the same kind of vector as labelIcon().

I am not building the icon by name through Material.icon("Filled.PhotoCamera") the way the new receipt ConfirmAction does. That path also reads colours from LocalAppColors and uses its own size. Here I want to keep the existing call unchanged: same size, same overlay tint, same null description and the same 3504/0 flags. Only the image vector changes, so layout and colour stay as they are. Other callers of labelIcon() need a look, but they probably want the label and should keep it. A UI or screenshot test should check that the row renders the camera glyph at 20 with the overlay colour.